The speed-project entity's accessors have generic names that don't match the columns they fill. Examples are getCategory2, getCategory, getUuid, getParentUuid, isEnabled, getLabel, isKeepPitch, getTempo, getPitch, getStartMs, getEndMs, getTitle, getSessionUuid, getCount and getCreatedAt. The DAO binding code then reads as if tempo and pitch are stored where trim positions go, and the same happens elsewhere. That makes the insert and update statements hard to review and invites column mix-ups. The entity should expose names that say what each value is. Every caller, including both DAOs' bind code, should read correctly against its column, with stored data unchanged.

Today the insert adapter and the update adapter in SongRoomDao bind fifteen columns from SpeedProjectEntity using accessors whose names don't describe the data. Placeholder 1 is the `uuid` column, and it is filled from getCategory2() through TypeConverters.fromTitle. Indexes 8 and 9 are bound as doubles from getTempo() and getPitch(). Yet the comment right above them calls these positions loop-style positions, and the entity's constructor is called elsewhere with the arguments trimStart and trimEnd. The update path also binds index 16 from getCategory2() as the WHERE key. That key has to equal what goes into `uuid`, and with a name like "category2" that link is easy to miss.

The cause is the entity itself. Its fields are named category, uuid, parentUuid, label, keepPitch, tempo, pitch, startMs, endMs, count, createdAt, title and sessionUuid. Meanwhile BackupSerializer already copies them into locals called loopFromMarker, loopToMarker, loopEnabled, effects, reverse, trimStart, trimEnd, fadeIn, fadeOut and type. So callers already know the real meaning and translate it by hand. One oddity is that getCategory() returns the audioFileId field while the songId-like key sits behind getCategory2().

I'll rename the fields, the constructor parameters and the accessors on SpeedProjectEntity to songId, audioFileId, loopFromMarker, loopToMarker, loopEnabled, effects, reverseTrack, trimStartMillis, trimEndMillis, fadeInDurationMillis, fadeOutDurationMillis, settingType, lastEdited, settingsName and lastActiveTrackConfig. Then I'll update every caller. I could instead just add comments in the DAO, and that is what the old index comments half-try to do. But comments drift, and the serializer shows the misleading names are leaking into other code. Renaming at the source fixes every reader at once.

The important constraint is that this stays purely a rename. Each bind index keeps its converter and its bind type. fromTitle still feeds index 1, fromAudioFileId still feeds index 2, uuidToString still handles 3, 4 and 13, booleans are still written as 1 or 0, indexes 8 and 9 remain bindDouble, and 10, 11, 14 and 15 remain bindLong. The constructor's argument order must not change either. The PitchTempo built from the effects string and the reverse flag should get the same two values it gets now. I'll fix the comment about indexes 8 and 9 so it names trim positions. In RoomSongDao's getSaved, the old comment claims settingType is "read back as the loop count", and that only reflected the old count name, so I'll drop that clause.

Beyond this DAO, the same edits go into RoomSongDao's bind method and BackupSerializer.remapAudioFiles. There, the rebuild keeps passing the same fields in the same order, including lastEdited, settingsName and lastActiveTrackConfig. Any read-side cursor mapping that builds SpeedProjectEntity still needs a look, to confirm it passes constructor arguments in the unchanged order. Other callers of the old getters will show up as compile errors, which makes them easy to find.

For tests, a round trip should pin this down. Insert an entity with distinct values in all fifteen fields, including null UUIDs and null strings so the bindNull branches run. Read it back and assert that each accessor returns its original value. Then update the row and confirm the WHERE key on index 16 matches the same row as `uuid`. Finally, remap an audio file id through the serializer and check that only audioFileId changes.